The profile screen's activity code is hard to read and easy to break. The image-picker and crop results are matched by bare request codes (200 and 203), and the permission result is compared against a bare 0. Several local names mislead or are misspelled: a variable holding the write-storage permission check is called READ_BLOCK_STORAGE, a random bound is spelled "randoum", and an intent is just "intent1". I want these cleaned up so each check and name says what it means, with no change to how the screen behaves. That way later edits to the image and permission flows don't go wrong.

In onActivityResult, the code decides which flow it is handling by comparing requestCode to 200 for the pick-image chooser and to 203 for the crop activity. Both flows come from the CropImage library, and the results are parsed with CropImage.getPickImageResultUri and CropImage.getActivityResult. So the numbers are meant to match whatever codes the library uses when it launches its activities. A reader can't tell that from the literals alone. If the library ever changed its codes, these branches would quietly stop firing.

The fix is to compare against the library's own constants, CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Declaring my own constants with values 200 and 203 would still repeat the library's numbers and could drift out of sync, so I'm not doing that. I still need to confirm that those constants hold 200 and 203 in the library version the project uses. If they do, nothing changes at runtime. If they don't, the current literals were already broken. I also need to check that the chooser is actually started through the library's helper and not with a hand-written 200 somewhere else in the file.

onRequestPermissionsResult returns early when grantResults is empty or grantResults[0] != 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing to the named constant keeps the behaviour and makes the intent obvious. Only the first result is checked, even though two permissions are requested (write storage and camera). I'll leave that logic as it is, because this task is about clarity, not changing what gets granted.

The local named READ_BLOCK_STORAGE shows up in three places: the two backup/restore branches that check sd.canWrite(), and the logo click listener. Each time it holds checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). It's an int, it concerns writing rather than reading, and the upper-case name makes it look like a constant. I'll rename it writePermission everywhere. Each block keeps its own request code (3, 4 and 0) so the comment in onRequestPermissionsResult still matches which request continues which action. In the random-number code, "randoum" is the float upper bound that each value in the loop is scaled by, so randomBound describes it. The intent in the sendDataButton lambda becomes registerIntent, since it opens RegisterationActivity. I'm leaving the class name RegisterationActivity and the "enterData" extra alone. Renaming them would touch other files and the receiver's key lookup.

Every rename is local to one method or lambda, so nothing outside this class refers to those names. Within each scope I need every use updated, or the build fails, which at least makes a missed spot obvious. The new name writePermission must not clash with anything already in scope in those three blocks. One of them sits next to a File named data, which is fine.

There isn't much new behaviour to test, so the checks should confirm nothing changed. Picking an image should still launch the crop step, and a successful crop should still lead into onResume. Denying the first permission should still make the result handler return early, and granting it should still resume the action tied to request codes 0, 3 and 4. A unit test asserting that the two CropImage constants equal 200 and 203 would lock in the equivalence I'm relying on.